The binding classes refer to data-binding variables by raw integer ids, such as 16 for the view model, when checking or notifying. Those numbers silently break if the generated id table shifts, which leads to wrong variables being set or observers missing updates. The ids should follow the generated names.

Right now `setVariable` in ScheduleTripSheetBinding compares `variableId` against the literal 16, and `setViewModel` calls `notifyPropertyChanged(16)` after marking its dirty bit 0x100L. The comment says 16 is the viewModel id, but nothing ties that literal to the generated BR class. If a binding variable is added or renamed, the numbering probably shifts. Then `setVariable` would either reject a real viewModel or cast the wrong object to ScheduleTripViewModel, and observers would get notifications for the wrong property.

I'll use `BR.viewModel` in both spots and keep the dirty-flag logic and the return-false path for other ids as they are. Hard-coding a corrected number would just move the problem. The same kind of literal appears across the other binding classes (digit, stopCount, product, primaryText, title, and others), so those change together. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that a registered property-changed callback receives `BR.viewModel`.